Several Robolectric test classes each carry their own copy of a polling helper that waits for an async condition. The copies use different iteration counts and sleep intervals. Every test class should share one wait routine with a single time budget, so tests behave consistently and the duplication goes away.

NewsTest has a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms, and at the end it asserts the condition. MovieDetailTest, ShowtimeTest and MainScreenTest each have their own variant with 500 passes of 20 ms. SignInTest uses plain idle() instead of idleFor. Every test class already extends AppTest, so I'll put one protected static waitFor there and make 500 × 20 ms, roughly 10 s, the shared budget. MainScreenTest also has a package-private register helper that duplicates AppTest.signIn, so I'll fold it in as register(storeSession) while I'm there.

In NewsTest, the assertTrue and BooleanSupplier imports go away. The shorter idle step might change how News tests advance time, and SignInTest moves from idle() to idleFor, so both still need a look. The existing tests that call waitFor should keep passing unchanged.